The multi-task callback no longer builds against the current data-layer and adapter APIs. It still reaches into the collection store directly, uses old method names on the preset store and the boards cache, and sets an adapter flag that has been renamed. These call sites need to use the current APIs while keeping the same behaviour, so the callback compiles and works again.

This callback handles several task kinds in its switch branches. For a board collection, it fetches the stored collection by id through `collectionRepository.store`, copies the name and server id from the returned `CollectionModel`, and saves it back. The default branch writes the list of coloring presets through `presetStore.saveAll`. The board-changed branch puts the board into `boardsManager.cache` before posting `BoardChangedEvent`. The popup branch sets `presetAdapter.selectionChanged`. Those members have moved or been renamed elsewhere in the project, so I am pointing each call at the current API: `collectionClient.loadCollection` and `saveCollection`, `presetStore.writeJson`, `cache.saveBoard`, and the adapter's `selectable` flag. I still need to confirm each of these exists with the signature I expect.

The ordering has to stay as it is. The cache update must happen before the event is posted, because the comment says readers of the cache must see the new board. The collection path still assumes the collection is already stored. If `loadCollection` returns null, `setName` throws, which matches the current behaviour of `store.get`. I am not adding a null guard, because that would change semantics beyond an API migration. I also need to check that `writeJson` persists the whole list the way `saveAll` did, and that `selectable` means the same thing `selectionChanged` did. A test should pin down three things: the saved collection carries the model's name and server id, the presets list is persisted and returned, and the board is in the cache when `BoardChangedEvent` arrives.